The query callable that maps article, asset, bookmark and search-result rows is written against helpers with unclear short names: single-letter database calls, a column-index lookup and a query opener with cryptic names, and a sparse-array type whose methods are single letters. Nobody can tell at a glance where a transaction begins, is marked successful, or ends, or what the key lookups do. I want this file to read in terms of the standard Room and androidx collection APIs that the neighbouring DAO and adapter code uses. It must return exactly the same results as today for every query kind.

Today QueryCallable takes a query of type z_2 and switches on kind. Kinds 0, 1, 2 and 4 call db.c(), open a cursor through s_2.V, find column indexes with r_2.R, build the result, call db.r() in an also block once the result exists, and call db.l() in finally. Kinds 0–2 first walk the cursor to fill two m_2 maps keyed by articleId, one with empty asset lists and one with null bookmarks. They rewind with moveToPosition(-1), let the dao fill both maps, and then map the rows a second time. Kind 3 and the last kind open the cursor with the flag false and use no transaction. The logic is sound. The trouble is that none of these names says what it does, and c/r/l in particular hide the transaction bracket.

The neighbouring code is moving to the real types: ArticleRelationDao takes a RoomDatabase, uses RoomSQLiteQuery and LongSparseArray with size(), keyAt() and bindLong(). EntityInsertAdapter now extends EntityInsertionAdapter with createQuery() and bind(). RelationLoadFunction takes LongSparseArray<*>. This callable has to match, or it will not compile against those signatures. So the constructor takes a RoomSQLiteQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Column lookups use getColumnIndexOrThrow. The maps become LongSparseArray with containsKey, put and get. The map constructors take no argument where m_2 took null.

For opening the cursor I call Room's util query with the same boolean each kind passes now, plus a null cancellation signal. The class already has a property named query, so I import the function under an alias, dbQuery, to keep the call unambiguous. I considered keeping small wrapper functions that still carry the old names and forward to Room. That only moves the unreadable names to another place. Going back to annotated @Query methods would be a much larger change to how the DAO is put together. A direct substitution of each call keeps the structure and the comments meaningful.

The behaviour I must keep exactly is this. setTransactionSuccessful stays inside also, after the result is built, so a throw while mapping still leaves the transaction unmarked, and endTransaction still runs in finally. A repeated articleId keeps its existing list because of the containsKey check. An id with no asset list still throws IllegalStateException("Required value was null."), while a null bookmark is accepted. Kinds 3 and the last kind stay without a transaction. The comment about the bracket is updated to the new method names. A getColumnIndexOrThrow failure should still surface as an exception, as r_2.R presumably did.

Beyond what is already in motion, I still need to look at ArticleDao. dao.database must now be a RoomDatabase, and loadAssetsFor and loadBookmarksFor must accept the typed LongSparseArray values I pass. The callers that build a QueryCallable must hand over a RoomSQLiteQuery. Converters is now used as an object in ArticleRelationDao, so any Converters use in the mapping code probably needs a look as well.

Tests should run each kind against an in-memory database and check the mapped results. Kind 0 should return null when there are no rows. Rows sharing an articleId should get the same asset list, and a bookmark should be absent when none is stored. They should also check that an exception thrown during mapping leaves the transaction unmarked, so its writes are not committed.